The abnormal registration screen has several small bugs that users hit while filling in the form. Submitting with hours text that still fails to parse as a number crashes the screen instead of telling the user to enter a valid time. A picture result can crash the screen if no picture slot is active. Deleting the fourth picture when the fifth slot is empty leaves two empty add slots showing. When the hours or reason field rejects an over-limit character, the cursor jumps to the wrong place or setting it fails. All of these should behave gracefully.

On submit, the hours field is parsed with Double.valueOf, and the comment assumes validateInput and the hour watcher make that safe. They block empty text and limit the format, but a partial entry, probably something like a lone decimal point, can still get through and throw NumberFormatException. I want to catch that exception right where the value is parsed. I will show the existing string_abnormal_input_time toast and return before the request is sent. Tightening the watcher to reject every unparseable state would be more fragile than guarding the single parse that matters. In the picture result handler, the comment says the code runs for every result, cancelled ones included, yet it calls activePictureView.getPicturePath() without checking for null. If the active slot was never set, probably after the activity is recreated, this throws. A null check in the same condition means nothing is revealed in that case, which is the right outcome.

When slot 4 is removed, the else branch only clears slot 4's path. Since slot 5 is left empty and visible, the user then sees two empty add slots. I will hide pictureView5 in that branch so that slot 4 becomes the single add slot. This is probably the branch where slot 5 has no picture, but I still need to confirm the condition above it.

Both text watchers delete the character just before the cursor with s.delete(selectionStart - 1, selectionEnd). They then restore the cursor to selectionEnd, but after the delete that offset is one past where it should be and can be past the end of the text. The correct position is selectionStart - 1. Tests should cover submitting "." as hours, a cancelled picture result with no active slot, removing slot 4 while slot 5 is empty, and typing one character past each limit at the end and in the middle of the text.